The video player's native ad listener only works with one specific internal ad class. Any other UnifiedNativeAd, such as a test double, fails before its icon can be shown. The listener should render the icon through the public ad interface so any native ad displays.

Right now VideoPlayerNativeAdListener casts the loaded UnifiedNativeAd to r4, an internal class with an unclear name. It reads its field c to decide whether there is an icon, then c.b_3 for the drawable. Any ad that is not that exact class, like a subclass a test builds, fails with a ClassCastException, so the ad never renders. The public getIcon() and getIcon().getDrawable() give the same information without the cast. Switching to them lets me drop the r4 import. The behaviour stays the same: a null icon makes the icon view GONE, and otherwise the drawable is set and the view made VISIBLE.

The Settings, Main and Home listeners use the same cast and get the same fix. The Home fallback listener, which currently just throws, gets a full fill-in. A test should hand a listener a custom ad with and without an icon. With an icon, the ImageView should show exactly that drawable. Without one, the icon view should be GONE.